Several list items and pages call the shared error-message and dialog helpers by names that do not agree with each other. The same lookup appears as `forCode`, `forResponse` and `fromResponse`, and the preview dialog is opened with `show`. The code no longer matches one API and has to be brought back in line. What users see must not change: known errors still give a toast, and unknown ones still fall through to the raw-error handling.

In this reply item, a failed reply action looks up its toast text from the error code with `ErrorMessages.forCode(errCode, null)` in the default branch. The delete failure and the like listener call `ErrorMessages.forResponse(responseObject)`. The screenshot preview click opens its page with `PageDialogHelper.show(page)`. Other items call the same helper as `fromResponse`, so callers probably drifted apart and no longer match what the helpers expose. Related files have the same drift, for example `UserManager.allConsumed()` against `getInstance()`. I will point every caller at one consistent set of names instead of adding wrappers for each old spelling, which would keep the confusion alive.

Behaviour must stay the same. The code-based lookup still passes null as its second argument. If it returns empty or null text for an unknown code, the existing `TextUtils.isEmpty` check must still skip the toast and leave ResponseHandler to show the raw error. The response-based overload must return the same text the old call did. The preview page still opens in a dialog. The other list items, pages and controllers need the same renames, and any remaining old spellings still need a search. A test should check that a known code toasts its message, that an unknown code produces no toast, and that tapping a reply image opens the preview page.